On the maintenance screen, the material-delivery reminder does not behave as intended. An order still pending delivery more than a week after delivery was requested should prompt the user to confirm that the material arrived. Confirming should record the delivery, not send another reminder. Declining should stop the prompt for the rest of the session. A current maintenance log should take the user to the in-progress screen. The screen also has to keep compiling against the reorganised dialog helper, repository and view model APIs, including the order status that can now be null.

Today the fragment watches `maintenanceLog` and treats its value as a boolean: when it is true, it hides every section. The value is now a nullable log, so the check has to be whether a log exists. A present log should also do more than blank the screen. It should open the in-progress screen. `MaintenanceResultCallback` already does this for a non-zero type, since type 0 takes a request and any other type takes a log, and it now implements the androidx `Observer`. So I call its `onChanged` with type 1 and the log, and keep the existing fallback. When there is no log and both `maintenanceRequest` and `delegatedRequest` are null, the sections are shown as before.

The reminder condition computes `ChronoUnit.DAYS.between(LocalDate.now(ZoneOffset.ofHours(1)), parsed deliveryRequestedAt)`. For a request made in the past, that difference is negative, so the "> 7" check can never pass and the prompt never appears. Swapping the arguments gives the number of days elapsed since the request. I also reduce the parsed `LocalDateTime` to a `LocalDate` so that both ends are dates, which makes the time of day irrelevant. The other guards stay as they are: the date must be non-empty, nothing may be uploading, and the status must be `PENDING_DELIVERY`.

What the dialog buttons do is the real behavioural fix. The confirm button currently calls `deliverMaterial` with `isReminderRequest = true`, which re-sends a reminder instead of confirming delivery. Cancel is an empty lambda, so the prompt comes back on every refresh. The confirm branch keeps its optimistic card update: it hides `materialIcon` and `newMaterialMessage` and sets the pending-delivery title. It then hands off to `ConfirmDelegatedDialogListener` with type 1, passing the dialog and the button index. That is why the lambda now takes `(dialog, which)`, matching the `AlertBuilder` from the `dialogs` package. Cancel gets `DelegatedMaintenanceDialogListener` with type 1, which should suppress the reminder for the session. I still need to check that both listener types do exactly this for type 1. I update the comment to say that the card changes before the confirmation succeeds, so a later failure leaves the UI ahead of the server.

The rest follows the surrounding API moves. The order status `when` gets a `null -> {}` branch because the status is nullable and the `when` must stay exhaustive. In `refresh`, `repository.call(refreshFromApi=…)` becomes `repository.loadCurrentMaintenance(refreshRequested=…)`, and `viewModel.refresh` becomes `refreshData`. The choice between them still depends on whether a delegated request is loaded, and `loadLists()` still runs afterwards. This matches the photo-list code, which now reads the log through `repository.maintenanceLog` and loads it with `loadCurrentMaintenance`.

For edge cases: because the comparison is strictly greater than 7, a request exactly seven days old stays silent and an eight-day-old one prompts. A future-dated request yields a negative number and stays silent. Using `ZoneOffset.ofHours(1)` for "now" against a zone-less parsed timestamp can shift the boundary by one day around midnight. I am keeping that behaviour as it is rather than changing it here. `request!!` is still dereferenced inside the `also` block, where the date is already known to be non-null.

Tests should pin down the day boundary (7 days silent, 8 days prompts, future dates silent), a status other than `PENDING_DELIVERY`, an empty date, and the uploading flag. They should also check that confirm triggers a delivery confirmation and not a reminder, and that cancel stops the prompt reappearing within the session. For the log observer, a non-null log should hide the sections and navigate. A null log with no requests should fall through to the existing fallback.